DownloadBreakInfo still sends its JSON parse and serialization failures to ExceptionReporter, while the rest of the bundle-update code reports through ErrorReporter. Download resume-info failures should land in the same reporting channel as everything else, so they are not missed or split across two places.

Every JSON step in DownloadBreakInfo swallows its failure and hands it to ExceptionReporter.report. That covers the constructor that reads "url" from a JSONObject, the builder that can set bInfo.state to 0, the method that walks an array, and the serializer, which catches any Exception and always writes "state". The update helpers alongside it, such as UpdateTracker, AjxFileUtils and BundleInfo, all call ErrorReporter.report. So a broken break-info record is reported somewhere different from a broken bundle record. The simplest fix is to switch these four call sites to ErrorReporter. I do not want a forwarding shim in ExceptionReporter, because that would keep two names for one job.

The control flow stays the same. Each catch still swallows the error, and the two methods that return an object still return whatever they have built so far. The serializer keeps its broad Exception catch. I still need to check whether anything else calls ExceptionReporter and whether this file needs an import change. A test should feed malformed JSON to each entry point, check that nothing is thrown, that the partial or default object comes back, and that the failure reaches ErrorReporter.